Saving an image from the About page leaks the file stream whenever flushing fails. The gallery is also asked to rescan a hard-coded folder under external storage instead of the file just written, so the saved picture may not appear. Streams should always close, and the gallery should pick up the new file.

Right now the save method compresses `bmp` to JPEG at quality 100 straight into `fos`, outside any try block. It then calls `flush()` and `close()` in one try. If `flush()` throws, `close()` never runs, so the descriptor leaks. If `compress` throws, nothing catches it here. I'll move the compress and flush into the try and close `fos` in a finally with its own catch. A local `ok` flag records any failure, so that after cleanup the method still returns `flag` early, as it does today on an IOException.

The media scanner broadcast currently builds a `file://` URI by string concatenation to a fixed directory. Scanning a directory is not a reliable way to get one new image indexed. I'll pass `Uri.fromFile(file)` so the exact saved file gets scanned, which assumes `file` is the target opened earlier. A test should check that the stream is closed when flush fails, and that the broadcast carries the saved file's URI.